The table-cloth holder resolves a cloth image's filename against the item's directory through a project-local helper, `FilePaths.resolve`. Sibling view holders and other screens still rely on their own local file and text helpers as well. File path resolution should go through the standard Kotlin library everywhere, so the code is consistent and stops depending on those scattered local helpers.

Today `TableClothHolder` builds the cloth image path with `FilePaths.resolve(tableClothItem.file, clothFilename)`. It then hands the absolute path to `BitmapFactory.decodeFile`, wraps the result in a `BitmapDrawable` and tiles it with REPEAT. The related holders follow the same pattern through `FileUtils.resolve`. The same effort is replacing the local file and text helpers, and the unclear short-named calls, with their standard Kotlin equivalents. Here the file-resolve call becomes `kotlin.io.FilesKt.resolve`, and the `fileops.FilePaths` import goes away.

This is a one-line swap plus an import, so the drawable logic and the null-bitmap behaviour on a failed decode stay as they are. I should check that the old helper handled absolute and relative filenames the same way as `File.resolve`. If it did, a test would pin that a cloth filename relative to the item directory still decodes from the same absolute path. I should also check whether `FilePaths` has any callers left.